The zone rank badge drawing in HailOverlay's draw loop sets paint state over and over. The fill style is applied inline through `apply` and then set again, and the text color is set to white twice. Tidy this up so each property is set once per zone, with the drawn output staying the same.

For each zone, the loop sets `rank.color` to the zone color. It then draws the 26f badge circle with `rank.apply { style = Paint.Style.FILL }`, assigns `rank.style = Paint.Style.FILL` again, switches the color to white, draws the 1-based rank number, and sets white once more after the text. The second style assignment and the trailing white assignment do nothing, because `apply` has already set the fill style and the color is already white. The `apply` inside the draw call also hides a state change inside an argument.

I'll pass `rank` directly to `drawCircle`. That only holds if `rank` is already configured with `Paint.Style.FILL` where it is declared, and I still need to check that before I rely on it. If it isn't, I'll set the fill style once at the declaration. Nothing else seems to change the style of `rank`, but that is worth a look too. The order that matters stays as it is: zone color for the circle, white for the text.

A companion cleanup in DoorOverlay does the same kind of thing for the `lunch` paint, which probably now carries its orange color from initialization. A rendering test, or at least a visual check, should confirm the badge is a filled circle in the zone color with the rank number drawn in white on top.